In the bookshelf popup, tapping the export icon does nothing visible. The export dialog never opens. Tapping the icon should open the export dialog so users can actually export their resources from the popup.

The export PureIcon's click handler sets visible.value to false. The Box just below rebuilds its dialog from that same visible flag on every recomposition, so the dialog only appears when the flag is true. Writing false when the icon is tapped can never open the dialog. At most it leaves an already-closed dialog closed. The comment above the icon repeats the same mistaken claim, so it has to be corrected too, or the next reader will trust it.

The smallest fix is to set the flag to true in the click handler and leave the rest alone. A toggle would also open the dialog, but the closing side probably belongs to the dialog's own dismiss handling, and I'd still like to confirm in that code that it resets visible to false. If it does not, the dialog could never close again. A test should tap the export icon, check that the dialog then appears, and check that dismissing it hides it again.